Each coupon row in the user's discount-coupon list should show a live time-left countdown, and an expired coupon should drop out of the list. Right now the coupon row binder has no handle on the countdown view in the coupon row layout, so nothing can drive it.

UserItemCouponsBinding currently holds the root HConstraintLayout, the two image views, newBadge and the text fields from tvCoin to tvUse. Its static bind method looks each child view up with require and passes them, with the root view cast to HConstraintLayout, to the constructor. There is no field for the countdown view with id timeTv. CouponItemBinder wants to bind its rows through this same binding type, found by reflection through the static method "a", and it reads a timeText field to start the countdown. That field has to exist on this class and be filled in during bind.

I am adding a public, non-final field timeText of type HCountdownTextView. I set it after construction with require(view, R.id.timeTv) and leave the constructor signature alone, so every current caller of the nine-argument constructor keeps working. The trade-off is that a binding built straight through the constructor has a null timeText. That is why the field is not final.

require presumably fails when the id is missing, so the row layout needs to define timeTv. A test should inflate user_item_coupons, bind it, and check that timeText is non-null and is the view with id timeTv.